The move tasks no longer compile against the reworked view and adapter classes. The app-storage view, the progress dialog's content view and the adapter have renamed or removed the accessors these handlers call. Moving apps to the SD card must keep working: it should restore the list, hide the hint and loading views, update the dialog text and drop moved items as it does now.

When the SD card move finishes, this handler dismisses the progress dialog and updates the total size and header count. It shows the list, refreshes the adapter and move button, and hides the hint and loading views. For every message it writes the "textStr" extra into the dialog's message view. After the move loop it removes the moved items from the adapter's list, but only when that list is non-empty. It reaches these through getListView, getHintView, getLoadingView, getMessageView and getItems. The companion classes now expose getList, getNoContent, getProgressBar and getTopContent instead. The adapter's list is probably reached through its items field, and that field needs to be accessible from here.

I am doing a straight rename rather than adding wrapper methods back. PhoneMoveTask and the load handlers are switching to the same names, so the whole codebase stays on one vocabulary. Behaviour must not change. That means the same visibility codes (0 and 8), null text on start and done messages, and the same non-empty guard before removeAll. A test should run a move and check that the list ends visible, the hint and progress views end gone, the dialog text updates, and moved items leave the adapter.